The legacy encrypted preferences manager can't be injected by Hilt. It is internal and has no injectable constructor. It also offers no way to read or clear the auth token stored in it before the datastore. Consumers such as the user repository need it injected, and they need that token.

Right now EncryptPrefsManager is an internal class with a plain constructor taking a Context, so Hilt can't build it. UserRepositoryImpl and other classes are moving to constructor injection and need it as a dependency. The preferences are created lazily, and I keep that so the keystore and file work still happens on first use. I'll make the class public, add an @Inject constructor, and mark the context @ApplicationContext, the same way the other context-taking classes are being converted. Injecting an activity context here would risk holding onto it in a singleton.

I'll expose the token as a nullable authToken property. Reading goes through the existing AuthTokenPrefGetter, and writing puts it under "auth_token". Setting null removes the entry, since putString with null clears the key. I should check that the getter reads the same key. A test should pin down the round trip and confirm that null clears the token.